In the photo gallery picker, selection state goes out of sync once a user deselects a picture, clears the selection, or the adapter is reset for another folder. After a photo is unticked, a later "clear all" can still reset that photo's tile, and the view bookkeeping keeps growing with stale or duplicate entries. The wanted behaviour is that clearing, resetting, and toggling a photo leave the selected paths and the tracked tiles consistent, so that what the user sees always matches what is actually selected.

The adapter keeps three parallel collections: mSelectedImage holds paths, while mSelected and mSelectedImageView hold the tick ImageView and thumbnail ImageView of each selected tile. Only the path list is kept properly. The constructor clears mSelectedImage but not the two view lists. When a user unticks a photo, only the path is removed, and the tile's views stay in the lists. The clear routine walks mSelectedImageView to reset images, but it calls mSelectedImage.clear() inside the loop, which repeats the clear on every pass, and it never empties the view lists. So those lists only grow. Stale views get reset on later clears, and the views can be added again when a tile is re-selected.

I want the view lists to mirror the path list. The constructor and the clear routine should empty all three. The clear should happen once, after the loop has reset the tiles. On deselect I remove the holder's itemSelect and itemImage by reference. On select I add them only if mSelected does not already hold that itemSelect, and I add both views together so the lists stay index-aligned. Indexing mSelected by mSelectedImageView's index depends on that alignment.

One case to keep in mind: a recycled convertView can hold one tile's views for a different item, so tracking by view is still fragile. The contains check at least avoids duplicates. A test should select, deselect, and clear, then check that all three collections are empty. It should also check that selecting the same tile twice leaves one view entry.